Every call site in OnBoardingActivity passes the activity itself into the navigationController lookup, even though the activity is always the one being asked. Looking up the nav controller should be a plain call on the activity, so call sites stay short and cannot pass the wrong activity.

In OnBoardingActivity, initOnboardNavigation, initAppbarClickListener and initDestinationListener each fetch the controller with navigationController(this). The argument is always the activity making the call, so it adds nothing but noise. It also leaves room for someone to pass a different activity by mistake. The simplest fix is to make the lookup take no argument and act on the receiving activity. That is probably a Kotlin extension on the activity type or a member of AppRootActivity. Then every call becomes navigationController(). I prefer this to keeping the old one-argument form next to a new one, because two forms would let the redundant style creep back in.

The helper's definition lives in another file and needs to change to match. Any other activity or fragment that calls the one-argument form also needs a look. Behaviour should stay the same. The toolbar still calls navigateUp and falls back to closing the activity when that returns false. A test should confirm that the onboarding graph inflates and that the destination listener still toggles the app bar as before.